This age-selection item binding does not compile and does not plug into the data binding library. It reads its whole view array before calling the superclass constructor, which Java does not allow. It refers to view IDs through R.ViewId rather than R.id. Its overrides and helper calls use unclear one-letter names (j, d, g, h, k) that match nothing in the library's ViewDataBinding API. The goal is a binding that builds and behaves like any other generated binding.

Right now the public constructor calls ViewDataBinding.j to build objArr and only then calls super with objArr[2] and the other slots. A constructor's first statement has to be the super or this call, so that statement order cannot work as written. The static block registers view_selected at slot 1 and tv_age at slot 2 under R.ViewId, which does not match the R.id constants the framework uses. The overrides d, g and h, and the calls to h and k, match nothing in the library's method names. That means the framework would never call these methods as executeBindings, hasPendingBindings or invalidateAll, and requestRebind is never reached.

To fix the constructor, I could compute the array in a static helper and index into it inline, but that would map the bindings once per argument. Instead I keep the public (View, DataBindingComponent) signature so callers do not change. It delegates through this(...) to a private constructor that takes the result of ViewDataBinding.mapBindings once and passes its slots to super. Everything after super stays the same: dirtyFlags starts at -1, the root ConstraintLayout tag is cleared, the binding is stored under R.id.dataBinding, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. The sibling bindings share the same faults and need the same treatment. WebViewScreenBinding also needs setIncludes and setContainedBinding in place of the unclear a() call and the direct k field write.

A test should inflate the layout and construct the binding. It should then check that the view's R.id.dataBinding tag is the binding and that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.